The test suite has several private copies of a "get the row at this adapter position" helper. They behave differently: one idles the looper once, one waits until the holder exists, and one forces a tall layout. Tests should share one reliable way of reaching a list row, so row lookups behave the same everywhere.

UsedCarTest has its own private row(RecyclerView, int). It scrolls to the position, idles the main looper once, and then calls findViewHolderForAdapterPosition. If layout has not happened yet after that single idle, the call returns null and the test fails with a NullPointerException. Rows.row avoids this by scrolling and then waiting with waitFor until the view holder exists. PersonTestSupport.row does something else again: it measures and lays the list out at 480 by 6000 pixels. The waiting version is the most robust of the three, so I am moving it into AppTestSupport as a public static method. AppTestSupport already provides server() and waitFor, and every test package can reach it.

UsedCarTest will drop its private copy and static-import the shared one. The Rows and PersonTestSupport copies go as well. Callers in the news, message, inquiry, profile and forum tests need to be repointed, and I still need to check whether other callers exist. Rows.touch must also use the shared helper. Once the copies are gone, some RecyclerView and View imports become unused and can be removed; UsedCarTest's ShadowLooper import may be one of them, which needs checking. One edge case: XRecyclerView rows start at position 1, while a plain RecyclerView starts at 0, and the helper's javadoc should keep that note. The tests that switch over should still pass. PersonTestSupport's callers now rely on scrolling rather than forced layout, so those tests are the ones to watch.